Tapping a button on a club notification (follow back, unfollow, join the club, accept a guard request, agree to become a club manager) is handled through helpers whose names and parameters say nothing about what they do. There are static calls carrying numeric flags, wrapper coroutine objects and an unchecked cast of a lazily held view model. This makes each button's effect hard to read and easy to break. The wanted outcome is that each button type clearly invokes the view model operation it stands for, with exactly the same user-visible behaviour, including the join-club success and failure feedback.

In `ClubNotifyClickHandler`, several button types reach the view model in opaque ways. Case 28 pulls the chat view model out of `fragment.messageViewModel.getValue()` and casts it. Button 1 calls `MessageViewModel.handleFocusCheck` with a trailing 26. Buttons 2 and 3 call `MessageViewModel.loadNotifyMessage` with a 2. Buttons 4 and 10 build `ProcessNotifyCoroutine` and `AcceptGuardCoroutine` objects and launch them. Those numbers look like default-argument masks, so a reader cannot tell which arguments are real or what the call does. I want every branch to name its operation. Case 28 will use `fragment.getMessageViewModel()`. Follow and unfollow will call `doUserFocus` and `deleteUserFocus` on the view model directly, and button 1 will pass the two trailing nulls explicitly. Joining becomes a suspend extension, `processNotify`, launched in the view model scope. Accepting a guard becomes a call to `acceptGuard`.

I am keeping the launch for joining in the handler rather than hiding it, so the scope is plain at the call site. One wrinkle is that the lambda cannot capture `viewModel`, because it is reassigned across branches, so I copy it into a local first. For `acceptGuard` I call it without a continuation, which probably means it starts its own work. That still needs a check so the button does not silently do nothing. `processNotify` sets progress, joins with the button's `clubId`, and on success emits `joinClubSuccess` carrying the notice so the page can mark the button joined, or emits `joinClubFail`. `ConversationClickHandler` gets the same treatment for opening a private chat.

Tests should pin each button type to its operation. Buttons 2 and 3 must both unfollow. Button 1 must pass the user id and the notice. Join success must carry the same notice, and a failed join must surface the error event. The manager-agreement path must keep running in the chat view model's scope.